When a business owner fills in company details while the app is set to Saudi Arabia, the saved company should carry that same country and a phone number with the country code the form shows, +966. Right now the saved company may not match the country on screen, probably falling back to a fixed default such as Kuwait. That leaves companies listed under the wrong country with wrong contact numbers, so customers there cannot find or call them.

The existing test saves a company with the default country and expects "+96512345678", the Kuwait dialing code. The phone field is filled with append rather than setText, so it probably starts with a dialing-code prefix taken from the chosen country. My guess is that the submit path does not build the country and the number from the same source: the form shows one country while the request sends a fixed or separately read value. I want the activity to read the country saved under AppConfig.PrefKeys.countryKey() in AppPreferences once, and use that one value both for the prefix it shows and for the "country" and "contactNumber" fields it sends. The alternative is patching the number formatting on its own. That could still leave the "country" column wrong, so I would rather keep a single source for both.

The new test stores "sa" in the preferences before the activity starts, because the form is probably set up in onCreate. It sets a logo bitmap so that validation passes, fills the required fields, ticks the terms box, submits, and waits for the activity to finish. It then loads the company through userObj and asserts country and contact number together in one list, so a mismatch in either shows up at once. The Kuwait-default test should still pass without changes. I still need to check whether other screens that create companies read the country the same way.